The accelerometer check in ShowActivityTest is fragile. It tilts the phone once, runs only 60 frames, and expects the icons' mean x to drop by more than 5 from wherever they happened to start. That depends on the starting layout and on how far the icons get in one second. The check should instead show, reliably and from first principles, that tilting one way and then the other moves the icons across the screen.

Right now the test takes the mean x of the drawer's bodies, sends a single accelerometer event with 9.8 along x, and steps show.a.frames(60, 1/60f). It then asserts that the mean has fallen below the baseline minus 5. The baseline comes from wherever the icons settled after the earlier part of the test, so the margin of 5 is not grounded in anything. One simulated second may also be too short for the bodies to travel that far. The assertion can pass or fail depending on the initial placement and on timing.

I would rather compare two settled states. The test tilts left and runs 180 frames so the icons pack against that wall, and records that mean. It then tilts by -9.8 and runs another 180 frames, and asserts the new mean exceeds the recorded one by 5. The margin then has a geometric justification, which I will write in a comment. A row of four icons packed left has its mean 6.4 units left of the same row packed right, and any stacking only pushes the means further apart, so 5 leaves headroom. Sending the sensor event now happens twice, so it goes into a small tilt helper that takes the x value. The timestamp of 1 stays fixed, which is probably fine if the listener ignores it, but that is worth a look.